The floating bubble's font list, and the Insta bio screen's font list and symbol pages, offer every font and symbol category to everyone, including premium ones meant only for Pro buyers. Unpaid users should see only the free fonts and free symbol categories. Tapping a font row must still rewrite the text in exactly that row's font, even though hiding premium entries shifts the rows. The user gets what they picked, and premium styles stay premium.

Today the bubble's font list treats the row index as the font id: the adapter comment says so, and the current test only checks that row 1 matches get_input_text_service(1, "hi"). That holds only while every font is listed in id order. Once premium fonts are filtered out for unpaid users, rows no longer line up with ids. Tapping a row would then apply the wrong style, or a premium one. So the font list and the conversion need to agree on the same filtered order, and the adapter comments should describe the row index as the position in DatabaseHelper.get_font_list rather than the font id. I'd rather resolve each row to its own font than keep index-as-id and skip premium ids. The symbol pages follow the same idea by filtering on isPremium in table_Cell. The seed runner is shared through DatabaseHelper.runSeed so the legacy helpers and Room read the same data.

The test must not compare against the helper it is checking. Instead it should set App.purchased to false and assert a literal result. The seed has 16 free fonts out of 28, so the bubble shows 17 rows with the close row. Row 4 should be Fraktur, because premium Bold Script is left out before it, and typing "hi" should give "𝔥𝔦". The close row should still be the last row and still close the bubble.